In the view model, reloading the page and refreshing the theme read the current URL and theme from the published UI state rather than the internal mutable state. They should read the internal state directly, so both decisions see the latest value and behave predictably even when the UI state lags or is derived.

Two places in VelveLorViewModel decide what to do from uiState.value: the Reload branch re-dispatches ExtensionAction.Load with the URL it reads there, and applyTheme compares the incoming theme against the theme it reads there. Every write, though, goes through state.update. uiState is probably a derived or exposed view of state, perhaps stateIn or a mapped flow. If so, it can trail the latest update, or reflect a projection rather than the raw fields. A Reload right after a Load could then re-dispatch an older URL, and applyTheme might skip or repeat an update. Reading state.value keeps the read and the write on the same source of truth.

I am not changing how uiState is built, because other consumers may rely on it. The comment on Reload says reloading never adds to history, because handleLoad skips an equal URL. That only holds if the URL passed is the one actually stored, which is another reason to read state. The fix needs no other code changes. A test should check two things. First, Reload dispatched immediately after a Load uses the new URL and does not grow history. Second, RefreshTheme with the current theme leaves state untouched, while a different theme updates it.